The empty-registration list screen crashes or misbehaves in three places. When the order spinner loses its selection, the screen tries to load registrations for a missing order. A long press on the header row is treated as if it were a registration to delete. When the list response cannot be shown, the error is swallowed silently. The screen should ignore these cases, or tell the user what went wrong, instead of crashing or staying blank.

In MEmptyListActivity, onNothingSelected casts orderNumSpinner.getSelectedItem() to KeyValue and reads its key without checking it. When nothing is selected that item is probably null, so the call fails before any request starts. The right outcome is to return early, because there is no order to load. The long-click handler reads "ID" from the row map at any position. Row 0 is the header, not a registration, so a long press there should return false and never reach the delete. I return false rather than true so the event is not consumed and nothing is done for the header.

In the EMPREGLIST result handling, initListView(jobEntity) sits in a try block whose catch only prints the stack trace, so a failure leaves the list empty with no feedback. I'll show a toast with jobEntity.getUserInfo().getResultMsg() in that catch. I still need to check that getUserInfo() is non-null on the error paths. Otherwise the toast could throw a second exception. Tests should pin three things: an empty spinner triggers no request, a long press on position 0 opens no delete prompt, and a failed list response shows the server message.